The supplier-visit test in NewFormTest opens the customer card of Hurtownia Mazowsze by repeating, step by step, the navigation that AuditTest already does inside its visit-starting helper. It taps the customers button, waits for the list, lays it out, scans for the row and clicks it. Two copies of this fragile UI walk can drift apart. The test should reach the same card through one shared path, so a change to the customer list only needs fixing once.

Right now NewFormTest registers iga's presence, then clicks main_screen_customers_btn and waits on CustomerListActivity. It measures and lays out customersListView, walks the adapter until a row contains "Hurtownia Mazowsze", performs the item click and waits until the CustomerCardScreen's current tab fragment exists. AuditTest.startAVisit does exactly the same walk, but it then switches to "visit_tab_visit" and starts a visit, so NewFormTest cannot call it: it needs "visit_tab_supplier" and no started visit. The fix is to split the navigation out of startAVisit into its own package-level helper, cardOfHurtowniaMazowsze, in AuditTest. That helper stops once the current tab's fragment is attached and returns the card. startAVisit becomes that helper plus the tab switch and visit start. Writing a separate helper inside NewFormTest would only move the duplication around.

Once the new helper is in place, NewFormTest drops its own loop, its wait for the current-tab fragment (the helper already does that wait) and the now unused CustomerListActivity import. ListView is probably still used elsewhere in the file, so that import needs a check before I touch it. One thing to watch is that the helper's Javadoc no longer says the customer is jan's, because NewFormTest reaches it as iga. The existing NewFormTest and AuditTest cases should still pass unchanged. That shows the extracted helper behaves the same for both callers.